When submitting a report fails with a network error, the progress alert stays up forever even though the "网络异常，请稍后" toast appears. Also, answers that arrive after the report page is left can crash it. The alert should close on errors, and late answers should be ignored.

In ReportInfoFragment the handler's handleMessage dismisses the progress alert via MyProgressAlert.cancel() on success (case 100), but the error cases 101 and 104 only show the "网络异常，请稍后" toast, so the spinner stays on screen. Case 104 also logs FileService.code and msg. I'll cancel the alert in both error branches before the toast. Separately, the handler calls getActivity() everywhere: Toast.makeText, and probably more in the other branches. Once the fragment is detached, getActivity() returns null, so a late network answer probably crashes. The simplest guard is an early return at the top of handleMessage when getActivity() is null, rather than null-checking each case.

The same pattern exists in PublishCommandFragment and the receiver activities, so those get matching fixes. A test should take the backend offline and check that after a commit click the alert closes and the error toast shows. It should also click commit, then destroy the controller, and confirm the dropped answers don't crash and no feedback is stored.